The sync controller screen has three bugs. When a new intent arrives, the screen keeps using the upload callback from the previous intent, so results can go to stale state or leave an old listener registered. Each time the duration is read from a local file, a media metadata reader is opened and never released. When neither the remote data nor the local file gives a positive duration, the progress update divides by zero or shows a meaningless value. The screen should handle new intents cleanly, release what it opens, and show 0% progress when the duration is unknown.

When the activity gets a new intent, it stores it in mCurrentIntent, reads the extras and reconnects, but the uploadCallback field survives. The callback is meant to be reused only for uploads under the same intent, so a fresh intent should clear it and let the next upload build a new one. Clearing it exposes a second problem: the callback's result handler unregisters itself by passing the field to removeActionCallback. If the field has been cleared or replaced by the time a late result arrives, the wrong object, or null, goes to the manager, and the old callback stays registered. Passing `this` from inside the callback always removes the instance that actually received the result. I am assuming the code that creates the callback probably checks for null before building one, and that needs confirming.

In the progress update, a MediaMetadataRetriever is created inside the try block and never released, so every fallback read of a local file's duration leaks native resources. I am moving its creation in front of the try and releasing it in a finally, inside its own try/catch, so a failing release does not hide the original outcome. The existing behaviour of keeping the remote value and only printing the exception is unchanged.

After that fallback, totalLong can still be zero or negative, for example when there is no local path or parsing fails. Long division by zero then throws, and a negative total gives a nonsense percent. I am guarding the division so a non-positive total gives 0. Tests should check that zero and negative durations show 0 without an exception, that 30000 of 120000 still gives 25, and that a result arriving after a new intent removes the callback that received it.